Several helper names in the app are misspelled or unclear. The keyboard helper is spelled "hideKeyBorad", and the dialog helpers are named "openThe" and "openReander". Callers have to repeat those typos, and the names say little about what the helpers do. I want these helpers to have clear, correctly spelled names across every screen that uses them, with no change in behaviour.

In LoginActivity, the login button's click handler first calls MyUtil.hideKeyBorad to drop the keyboard. It then checks the account field before the password field and shows a toast for the first one that is empty. When both are filled, it opens a progress dialog through DialogUtils.openThe. The code works, but the misspelling and the meaningless "openThe" make it hard to read and hard to search for. The dialog helper is really the one that shows a CircularFillableLoaders progress loader, so "openProgress" describes it. Giving each function a single name is cleaner than keeping an alias under the old spelling.

Renaming is a compile-time break. Every caller has to move with it: the register, password, password-reset and search screens, plus the callers of openReander, which becomes openRender. The Progress interface's doc comment also needs updating. The Java definition in MyUtil changes together with the Kotlin callers, and I should grep to confirm nothing still uses an old name. No test of behaviour is needed beyond a clean build and a quick check that the login dialog still appears and the keyboard still hides.